The "no more" footer in the comment dialog is only ever added, never taken away. After a reload or refresh that is no longer at the last page, or that leaves the list empty, the footer stays stuck at the bottom. It should appear only when the list is at its end and has comments.

Right now the code adds a NoMoreBottomView footer to commentAdapter when isEnd is true, viewModel.commentList is not empty, no footer exists yet, and getContext() is non-null. When those conditions don't hold, it does nothing. So a footer added on an earlier load survives a later state where isEnd is false or the list has emptied, which is probably what happens after a refresh. The fix is to treat the footer as a function of the current state. Add it when the list is at its end and non-empty. Otherwise call removeAllFooterView().

I keep the footer-count check inside the add branch so repeated end-of-list calls don't stack footers. The getContext() null check stays there as well, since only the add path needs a context. One case: if isEnd is true and the list is non-empty but the context is null, nothing is added or removed, which is fine. A test should cover three things: the footer appears once at the end with data, it disappears when a later call has isEnd false, and it disappears when the list becomes empty.